During a multi-device indoor run, the ongoing results screen reacts more than once to a single box status update. This happens after the screen has been created, and it gets worse each time the user leaves the screen and comes back. Each status update from a box should update that box's image and notification entry exactly once, however often the screen is started or resumed, so the screen and the notification stay consistent and do not repeat work.

The `brboxcampaign` receiver handles the six "statusbox…camp" actions and maps each one to one of the four images and to boxes 1 to 4 in the notification. In onStart, when both `isMultiIndoorEnable` and `mIndoorEnable` are set, it registers the receiver for those actions. It uses the `RECEIVER_NOT_EXPORTED` overload on TIRAMISU and later, and the two-argument form below that. Nothing removes those registrations before onDestroy. The receiver is also registered in onCreate, so the first start already leaves it registered twice. Every later onStart, such as returning from another app, adds another set of filters for the same instance. A single broadcast then reaches `onReceive` several times.

The fix I want is to drop any existing registration right before onStart registers again, so exactly one set of filters is live after each start. I could unregister in onStop instead, but the receiver is probably meant to keep the notification current while the screen is in the background. For that reason I keep the final unregistration in onDestroy. I also prefer this to a separate "is registered" flag, because a flag would have to be kept in step across onCreate, onStart and onDestroy. `unregisterReceiver` throws if the receiver is not registered, for example on a first start where onCreate took a different path. I wrap the call in a try and ignore the failure, as onDestroy already does. The class comment and the onStart comment need updating to describe this lifecycle.

A test should create the activity, stop it and start it again, send one "statusboxcamp" broadcast, and confirm the handler runs only once. It should also check that onDestroy still finishes without error.